Nothing in the service tests checks that the seeded aircraft set types ("MSN", "SUBFLEET", "TF") are available when a new manual is created. Nothing checks either that a manual created with one of them keeps that set type. The "new manual" dialog depends on both. I want a test that does what the dialog does, so a broken seed or lost set type is caught early.

The manual service tests in ManualServicesTest already create and delete manuals through IProductService. None of them involve the fleet side. The new manual dialog probably fills its set type choice from the fleet service's list of aircraft set types and uses the first entry as the default. If the seed data lost a label, or createManualFromScratch dropped or changed the set type it was given, no current test would notice. So I'm adding one test that follows the dialog's path. It fetches getAllAircraftSetType from IFleetService and maps each entry to its label. It asserts that the labels contain "MSN", "SUBFLEET" and "TF", with the list itself as the failure message so a mismatch is easy to read. It then creates a manual with the first label.

I use containsAll and not an exact match, so that adding more seeded types later doesn't break the test. I take the first element because that matches the dialog's default, and I avoid hard-coding one label because the list order may not be fixed. To check the result I load the manual again through getManual by its id, rather than trusting the object createManualFromScratch returns, so the test covers what was actually persisted. The other arguments copy the style of the existing creation tests, with a null and false at the end. I need imports for AircraftSetType and IFleetService, and probably nothing outside this test class has to change.